The offline cache activity test seeds its finished class recording by writing straight into the greenDAO table through the database singleton. That skips the download module's own bookkeeping, so the test does not go through the path real downloads take. The test should record the finished task the way the app does, with the download module started first.

Right now OfflineCacheActivityTest builds a DownTaskEntity with its video length, player type and class arg. It saves that entity with DatabaseManager.getInstance().getDaoSession().getDownTaskEntityDao().insertOrReplace. Only after that does it call OfflineFrameHelper.initDown() and startOfflineCache(). So the row lands in the table before the download module is up, and DuiaDownData's in-memory task maps probably never learn about it. Whatever the screen then shows comes from a side channel the app does not use. I will swap the direct DAO write for DuiaDownData.addDown(task) and call it after initDown(), because addDown probably relies on the module being initialized. The new downloading test does the same thing, with initDown followed by addDown. I will also drop the DatabaseManager import and update the comment so it says the finished task is recorded. The existing assertions stay as they are.

addDown probably leaves the task in DuiaDownData's maps and in its store. Cleanup should mirror the new test's @After, which removes from getDownTasks, from getClassTasks, and calls remove2db. Whether this test already has an @After still needs a look. Otherwise the leftover state could leak into other Robolectric tests.